The restart body that replays secondaryButton uses its own function and unit types. These are imported from common and functions packages and do not match the types that Compose and the Kotlin runtime use for lambdas and Unit. Retype it against the standard Kotlin function and Unit types so it lines up with the rest of the project and the runtime.

ComposableWrapper captures the content, modifier, enabled flag, key and changed flags of one secondaryButton call so the call can be replayed. Right now it implements ComposableFunction2, and its content field and constructor take a ClickAction. Unit comes from common. Other restart bodies, such as BugunScreenRecomposer, AddressFieldContent, TrackingScreenContent, ContentCall and ScreenContentLambda, are moving to kotlin.jvm.functions Function0/Function2 and kotlin.Unit. Leaving this class on the old types would make it the odd one out. Anything that treats it as a Kotlin lambda would probably see a type mismatch.

The fix is a straight type swap. ClickAction becomes Function0, ComposableFunction2 becomes Function2, and the Unit import points at kotlin.Unit. I keep the field names and the constructor argument order, so the callers that build the wrapper still need only a type check. The invoke body likely returns the Unit singleton; it should return Unit.INSTANCE, as ScreenContentLambda does, so I need to confirm that. A test should replay the wrapper and check that secondaryButton runs again with the same captured arguments and that the call returns Unit.INSTANCE.